The drawer's About entry, item 5, opens the old about screen. The information texts (imprint, terms and privacy) now live in the text-info screen that Settings also opens. The drawer should lead there, so both entry points show the same texts and the old screen can go.

In UIHelper's drawer handling, case 5 builds an Intent for AboutActivity, closes the drawer, then starts the activity from a Runnable posted on a Handler. The information texts are moving to TextInfoActivity, which SettingsActivity.TextInfo starts with an int extra "task" (0 imprint, 1 terms, 2 privacy) taken from the view's tag. If the drawer keeps pointing at AboutActivity, that screen has to stay around only for the drawer. I will point case 5 at TextInfoActivity, swap the import, and keep the close-drawer-then-delay flow as it is.

The drawer intent carries no "task" extra. TextInfoActivity therefore needs a sensible default when the extra is missing, probably the imprint or a combined text, and I still need to check how it reads the extra. If AboutActivity is deleted, its manifest entry and any other references need a look too. A Robolectric test should open drawer item 5 and confirm that the started intent targets TextInfoActivity and that the screen renders without the extra.